The group member picker shows its customer-service entry in every group, even when the server says that entry should not appear. It should be hidden by default and shown only when the server's answer for the group allows it. The reward path from a group chat also needs to work end to end, and nothing holds it in place today. Tapping a reward notice should open the reward page. An overlong amount should be cut to at most nine digits. When the reward succeeds, a notice with the amount, the leader's rank rise and the original action should land in the group.

The picker looks up `layout_imgroupmem_service` and gives it a click listener, but nothing ever sets its visibility. It keeps whatever the layout declares, so the service row shows whether or not the group offers customer service. `GroupChooseActivity` already keeps a `travelGroup` value, which is probably filled from the `IndexVtmImIsShowCustomerService` reply. That value is the natural switch. The row should be `VISIBLE` only when `travelGroup == 1` and `GONE` otherwise. I keep the decision at the point where the view is looked up, not inside the click handler, so a hidden row can't be tapped at all.

Both cases need a test. The existing test that picks a member and expects the chooser to finish sets no reply for the show-service call, so it can also assert that the row is `GONE`. The owners-first test can stub `IndexVtmImIsShowCustomerService` with `IsShow: true` and assert `isShown()` on the row. The member order it already checks, u3, u5, u4, u2 without me, must stay the same. That shows the visibility change doesn't disturb the list below it.

The reward flow needs something to tap. I add a second seeded message to `openGroup`: m2 from u3, type `1007`, titled Reward, with action `NTL03` and a later `sentTime`. It should render as the second child of the message RecyclerView. The test finds that view through the numeric id 1913061382; where that id comes from is unclear, and I only rely on it to reach the list. Tapping the notice should start the reward page. I open it through the host, pick the first leader from `spare_leader_list` and press `spare_reward`. The leader comes from a stubbed `IndexVtmImGetLeaderInfo` with rank 12.

The amount is the edge case that matters. I enter "12345678901", which is eleven digits and too large for an int. The request to `IndexVtmImRewardLeaderIntegral` should carry `"Quantity":123456789,`. So the field has to cut the input to nine digits, probably with a length filter. Otherwise parsing the number would fail or overflow. Matching the trailing comma makes sure the number is not longer than that. The page must also finish once the reply comes back, so I wait on `isFinishing`.

Robolectric does not hand the page's result back to the chat, so the test passes it on by hand with `receiveResult`, using the page's result code and intent. After the chat settles, the last message stored for g1 in `CTChatMessageDbStore` should be an `IMCustomSysMessage`. Its text should include "打赏给微领队123456789积分,领队排名上升3名", built from the quantity and the stubbed `RiseOrder` of 3. It should also still carry `NTL03`, so any later notice stays linked to the original action.

Other files change alongside this one. `ToolViewHelper` should close the old popup before it shows a new order popup, so only one is ever open. The robot chat test checks that tapping the menu twice and then pressing back leaves no order window. It also checks that backing out of the assign dialog stops the repeated `IndexAssignOtherGroupMember` polling. Those changes stand apart from the picker and reward changes here, and both are checked in the robot chat test.